The capture hooks on VideoManager take only a single orientation value, so callers cannot pass the camera's facing, the device rotation and the sensor orientation separately. That leaves the engine unable to orient mirrored front-camera frames correctly. Both onCapture overloads should forward these values, and the stride-array overload should describe the frame size instead.

Today VideoManager.onCapture has two overloads, and both are thin pass-throughs to ZmfVideo.onCapture. The first passes id, width, height, a single orientation, totalSize, dataSize and the buffer. The second passes id, width, height, orientation, an int array of strides and the buffer. The one orientation int mixes camera facing, display rotation and sensor mounting together, so the native side cannot tell whether it needs to mirror. I am changing both wrappers to take facing, rotation and sensorOrientation. The first overload then carries width and height, and the second carries a frameSize array where the strides were.

Because the wrappers only delegate, their signatures have to match whatever ZmfVideo.onCapture now takes. That binding also needs its declarations updated, and that still needs a look. Every Java caller of either overload must be updated as well. Both new overloads begin with String and three ints, so the compiler still picks one by the fifth argument (int or int[]). I am not keeping the old signatures alongside the new ones, because that would suggest a second code path that no longer exists. A test should check that each wrapper hands its arguments to ZmfVideo in the same order it receives them.